The nine-nine list fragment creates its presenter with a fully qualified class name inline, unlike the usual import style. That makes initListener harder to read and inconsistent with the rest of the fragment code. I want it to read like ordinary code, with no change in behaviour.

Right now initListener in NineNineListFragment builds the presenter by writing the whole package path of NineNineListPresenter inline. The contract interface, INineNineListPresenter, is already imported from the contract subpackage, but the concrete class is not. The inline path is only noise, not a workaround. I'll import NineNineListPresenter next to the contract import and use the short name. I considered a static factory or widening the presenter's type, but both would change structure for no benefit. The presenter type and the call with this stay exactly as they are, so behaviour doesn't change.

The sibling fragments get the same treatment. DdqGoodsListFragment has the same inline qualification on both its field and its constructor call, and a few other readability fixes sit elsewhere in this fragment package. The one thing to confirm is that importing the short name clashes with nothing else in the file. No new test is needed. Compiling and checking that the list still loads is enough.